Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the "see all" compliments click handler, the button is hidden with a bare 8. A reader has to remember what that number means. The calls should state their intent by name so the code is easier to read and review, and the behaviour should not change.

In ComplimentsSeeAllClickListener.onClick, the compliment_see_all_second TextView is hidden with setVisibility(8). The handler then puts a fresh ComplimentAdapter over activity.complimentData on the RecyclerView and tracks SEE_ALL_BTN_CLICK_COMPLIMENTS. The literal 8 is the value of View.GONE, so switching to the named constant gives identical runtime behaviour. It also makes clear that the button is removed from layout, not just made invisible. That distinction matters because 4, INVISIBLE, also shows up in sibling code such as InviteClickListener. This class already implements View.OnClickListener, so View should already be imported here. Some other classes, like NetworkStateObserver, need the import added.

I'm keeping this mechanical. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE everywhere, with no helper wrapper or refactor of the surrounding calls. Nothing in the handler's logic, its adapter setup or its analytics call changes. No new test is needed beyond the existing ones compiling and passing. A check could confirm that after a click the button's visibility equals View.GONE.